When a red packet reminder is tapped in the list, the edit dialog that opens does not lay out its input row properly. The name field is squeezed narrow, and the date, time, cover, confirm and delete controls can collapse to zero width and vanish. The dialog should show the whole input row, with a wide name field and a delete button the user can actually reach.

In RedPacketRemainTest the existing tests open the reminder view, add items and check calendar permission handling. None of them checks what the edit dialog looks like after an item is tapped. The problem is probably in how RedPacketEditDialog's window or layout sizes itself. For example, it may be wrap-content sizing that leaves et_name narrow and pushes tv_delete off to nothing. That layout fix belongs in the dialog or its XML and still needs a look. This test file's job is to pin the result down so it cannot slip back unnoticed.

I open the view with openView, add two items with addTwo and click item(0, 0). Then I take the dialog from ShadowDialog.getLatestDialog and run the looper with idle(50) so layout completes. The test should assert that et_name is wider than half the launcher's decor view. That is a loose bound that does not depend on exact margins. It should also assert that tv_date, tv_time, iv_cover, tv_confirm and tv_delete each have a positive width. I need to import idle from com.torrerix.testing. I measure against the window rather than fixed pixel values so the test holds on other screen configurations.